FullScreenImageAdapter builds a BitmapFactory.Options with ARGB_8888 that nothing ever reads, and imports Bitmap and BitmapFactory only for that. Part of a broader cleanup of dead code, this should go so the adapter's page setup reads clearly with no behaviour change.

In instantiateItem-style setup, the adapter finds the top and bottom buttons, then creates a BitmapFactory.Options, sets inPreferredConfig to Bitmap.Config.ARGB_8888 (with a stray double semicolon), and never passes it anywhere. The image is loaded by setImageDrawable with getResources().getDrawable on the id from Utilities.getResId("iphone4_"+position, R.drawable.class), which ignores those options entirely. So the options object is dead, and the Bitmap and BitmapFactory imports exist only for it. I could instead wire the options into a BitmapFactory.decodeResource call, but that would change how pages decode and is not the aim; removing the dead lines keeps behaviour identical.

I need to confirm nothing else in the file uses Bitmap or BitmapFactory before dropping the imports, or it won't compile. The comment about drawables being named by position stays, since it still describes the lookup. Utilities gets similar tidying (redundant null checks, an always-null bitmap method). No test is really needed beyond checking that the build succeeds and pages still show the matching drawable.